Several helpers across the codebase assign a computed value to a local variable only to return it on the next line. Examples are the tablet-size check, the hardware-decode support check, the random-number helper and the date comparison in this library class. The pattern adds noise and triggers static-analysis warnings. These redundant locals should be cleaned up so each method returns its expression directly, with behaviour left exactly as it is.

In this class, four methods follow the same shape: compute something into a local, then return that local immediately. The local exists in the tablet check under EagleEyes.IsSupportHdMode (isTabletBySize), in isHwDecodeSupport (isSupport24), in the random-range helper (randomInt) and in the date comparison (res). None of these locals is read anywhere else or adds a name that explains more than the expression already does. Inlining them into the return statement keeps the evaluation order and results identical. The try block in isHwDecodeSupport still wraps the expression, so its catch-and-return-true path is unchanged. The compareTo call in the date helper can still throw if parsing failed and s is null, just as before. I'm deliberately leaving that as it is, since this is a pure readability pass.

The same cleanup belongs in the other classes that show the pattern: the bitmap rotation helper, the thumbnail path lookup, the cloud wizard title and description formatters, and the grid view finders. Other places probably deserve a look too. I'm not turning these into wider refactors. No new tests are needed beyond confirming that the existing build and behaviour are untouched, because every change is a semantics-preserving inline.